The order status screen breaks on two kinds of server replies. If the order reply is an empty list, the screen crashes. If the order has no payment date, the countdown timer still starts. Empty replies should show an empty order, and the timer should start only for a real payment date.

When OrderResponseObserver gets a JSON array back, it parses it into a mutable list of CreateOrderResponse and takes data[0]. An empty array, which the server can probably return, throws an index-out-of-bounds exception inside the observer. The other branch already falls back to a bare CreateOrderResponse(), so the fix is to use firstOrNull() with that same default. That keeps one meaning for "no order" instead of adding special handling for an empty list.

The second bug is a logic slip in the date_paid check. Written as "not null OR not empty", it is always true, because a null value is not "" and "" is not null. So countDownTimer starts no matter what. It has to be "not null AND not empty". A test should feed the observer an empty array, expect no crash and an empty response, and check that the timer starts only when date_paid has a value.